This player activity has drifted out of step with the code around it and no longer builds. It calls cache-service, playlist-manager and support-library methods by names that those classes do not offer. Some are single letters whose meaning is unclear, such as the dialog builder and menu-item calls. The activity also never binds to the audio cache service when it starts, so cache state is not loaded or reconciled while the screen is visible. The activity should compile against the current APIs, connect to the cache service for as long as it is visible, and sync cache state once connected.

Right now the activity binds the audio playback service in onStart through serviceConnection and unbinds it in onStop. The cache side has a cacheConnection whose onServiceConnected stores cacheService and sets cacheBound, but the start path never passes cacheConnection to bindService. Unless something else binds it, cacheService stays null. Every "if (cacheService != null)" branch then quietly does nothing, and the sync code that works through activity.cacheService has nothing to act on. Even after connecting, the callback only calls setCacheFile and setPlaylistCacheFile and never starts any reconciliation.

The other half of the problem is naming. The activity calls cacheService.queueDownload, setPlaybackPosition, delete, setCached and setStatus. It calls Audio427340_PlaylistManager.getPrefix and types pendingRequest as CacheRequest. It builds its dialogs with .a, .b and .c, and it animates the refresh item with MenuItemCompat.a and .b. I'll move each call to the name the current API exposes. On the cache service that means setCurrentCache, mergeCacheFile, downloadNow, setItemSize, deleteItem, setItemDownloaded and setItemStatus. The playlist-manager prefix becomes getActionPrefix and the field type becomes PendingRequest. The dialogs use setTitle, setView, setPositiveButton, setMessage, setNegativeButton and create. The refresh item uses expandActionView and collapseActionView. The builder chains map cleanly: in the track-info dialog the three calls take a title resource, a view and a button with a listener, and in the confirm dialog they take a message, an OK button and a Cancel button. The setPlaybackPosition-to-setItemSize mapping is the one I'm least sure of. Those call sites reset a track to zero and the comment talks about positions, so I need to check what setItemSize actually stores before trusting it.

For binding, I'll follow the pattern already used for the playback service. In onStart, if cacheBound is false, I'll bind an explicit Intent for AudioCacheService with BIND_AUTO_CREATE. In onStop, if cacheBound is true, I'll unbind and clear the flag. I could instead bind once in onCreate and hold the binding for the activity's whole life. The start/stop pairing matches how the receivers and the audio service are handled, though, and it keeps the cache service from being held while the screen is hidden.

Once connected, the callback will set the current cache file and merge in the per-playlist one. Then it will create a CacheSyncTask, give it this activity and execute it. I believe that task type and the cacheSyncTask field already exist in this class, but I need to confirm both. Starting the task from the connect callback rather than from onStart ensures cacheService is non-null when it runs.

A few edge cases. onServiceDisconnected may fire between start and stop, and I need to check that it clears cacheBound. Otherwise onStop would unbind a connection that is already gone, or onStart would skip the rebind. Every stop/start cycle now starts a fresh sync task, so a task from the previous cycle might still be running. I should check whether the task, or onStop, cancels or guards against that. The sync code can also run while the cache service is connecting, so its null handling deserves a look.

Tests should pin down a few things. After onStart, the cache service is bound and a sync runs exactly once per connection. After onStop, cacheBound is false and the service is unbound. The track-info and confirm dialogs show the right title, message and buttons. The refresh item expands on start and collapses on stop. Download, delete and reset-position actions should reach the cache service when it is connected and fall back to the startService intents when it is not.